The UDP audio test in RadioCallTest is flaky. It sends one 3200-byte datagram to the client right after receiving the client's first packet, then waits for the audio to play. If the audio handle is not yet listening, or handles left over from earlier tests are still registered, the audio never plays or gets counted wrongly, and the test times out. It should pass reliably no matter the test order or timing.

Right now the test opens a loopback DatagramSocket server on 50001, builds an AudioHandle for "127.0.0.1", waits for the client's first datagram, and sends exactly one 3200-byte datagram to port 50002. It then waits up to 5000 ms for played to equal 3200. UDP gives no delivery guarantee. Receiving the client's first packet only shows the client has started sending. It probably does not show that the receiving side is bound and listening on 50002. If that single packet arrives too early it is dropped and the wait times out. Also, TCPAudioClient keeps a static _listeners collection. Audio handles created by earlier tests in this class likely remain in it and can interfere with playback or with the played counter.

I'll clear TCPAudioClient._listeners at the start of the test, and I'll add a comment explaining that it removes the earlier tests' handles. Instead of one send, I'll do the send inside the waitFor predicate, so a datagram goes out on every poll until playback happens. Because several packets may now play, the condition has to be played.get() >= 3200, not an exact equality. The predicate cannot throw a checked IOException, so I wrap it in an AssertionError. This needs a java.io.IOException import and one for TCPAudioClient. The later microphone part of the test stays as it is. It skips datagrams of 100 bytes or fewer, which should still separate real microphone data from the client's small packets.